The class that saves user preferences (water amount and today's percentage, workout text-to-speech and music settings, alarm time and switch) does not compile. Until it builds, none of these three save actions can run. The class should build again and behave exactly as before: each constructor picks its action, and calling it saves the matching settings.

All three `SavePrefsAction` constructors assign `kind`, `$context`, `$target`, `$firstState`, `$secondState` and `$extra` before calling `super(0)`. The compiler rejects that, because an explicit superclass constructor call has to be the first statement. The fix is to call `super(0)` first and then do the same assignments in the same order. That order matters only if the `ab.h_2` constructor reads these fields or calls back into `c()`, since they would still be unset at that point. Passing 0 makes that unlikely, but I still need to check that constructor.

The second problem is the public `final void invoke()`. This class extends `ab.h_2` and implements `za.a_2`, and one of them probably already declares an `invoke` with the same parameters but a different return type, which would be a second compile error. Keeping the body and giving the method a different name is less intrusive than changing the inherited contract. `c()` keeps delegating to it and still returns `qa.k_2.a`. Any other code that calls `invoke()` directly on this class has to be updated to the new name. A test should build each of the three constructor variants, call `c()`, and check two things: it returns `qa.k_2.a`, and the branch selected by `kind` saves the right settings through the context.